The query-map parameter on the remote repository methods has vague, inconsistent names: stringStringMap (which is actually a Map<String, Object>), obj, par. Readers can't tell at a glance what the argument is. It should have one clear, uniform name across these repos, with no change in behaviour.

In MenuRemoteRepo.getMenuListByMap the caller's filter map arrives as stringStringMap and is handed straight to ShopApi.searchGroupProducts. The name is misleading, since the map's values are Object, not String. The sibling repos have the same problem under other names. MenuDetailRemoteRepo.getMenuListsFiltered uses the identical name. GiftRepository uses obj, and MarketService uses par. I'm renaming the parameter to params everywhere it is a pass-through query map. That matches what the map is, and it lets a reader compare these near-duplicate methods side by side.

This is a pure rename. Only the parameter name and its one use inside the method change. The interface signatures such as MenuListApi and the Retrofit calls stay the same, and Java callers bind by position, so no call site needs updating. I'm tidying related locals the same way (str to err, mApiObserver to observer). Any Javadoc that mentions the old name, like the GiftRepository comments, has to follow. No behavioural test applies. It is enough that the project still compiles and that the existing request paths keep sending the same map.